Image objects give callers too little to work with. Code that draws them cannot tell whether real pixels exist yet or only a known size. An image made at lower quality cannot be asked to come back at high quality on its next use. A long load cannot cleanly notice that it was stopped meanwhile. Scaled copies should also come from the quicker scaling route, so drawing stays responsive.

Right now `AbstractImage` keeps a `mode` that only `setMode` changes. Nothing says whether `image` is still null. `getOrCreateScaled` asks `factory.scale` for the root image and, when that returns null, falls back to `findCachedScaled`. I am adding several things. An `isPlaceholder()` check is simply `image == null`. A `smooth()` switches `mode` to `ImageFactory.QUALITY_HIGH` and calls `stop()`, so the next use rebuilds at that quality. It does nothing when the mode is already high, which avoids throwing away a good image for no reason. A package-level `checkState()` lets loading code call `checkInterrupted()` and then abort with a `WrappedException` when `getState()` reports `STATE_STOPPING`. A `getLoaded()` is a plain alias for `getResourceCache()`.

I am switching `getOrCreateScaled` to `factory.scaleQuick`. I still need to confirm that it returns null in the same cases `scale` did, so the cached fallback keeps working. Since the copy context now registers with `MemoryCache`, I also need to check what `getResourceCache()` still returns. Tests should pin down four things. `smooth()` stops a non-high image but leaves a high one alone. `isPlaceholder()` flips once pixels exist. `checkState()` throws only while the state is stopping. Scaled copies still come back when `scaleQuick` yields nothing.